When I open a note from the notes list that belongs to a different module, the app jumps to that module but keeps the cross-reference button state of the module I was reading. In the other module, the button should be hidden when that module has no cross-references, and shown when it has them.

Right now the noteSelect callback in MainActivity calls updateCurrent with the note's module, part and book, sets the chapter and top verse, and then calls loadChapter. The visibility of crossref_btn is decided in the module-loading path, which checks currentModule.itHasCrossreferences. So the button keeps the previous module's state. The comment there even says cross references are not reloaded. I'll switch noteSelect to loadModule, which also sets the button for the new module. Because other changes move crosrefHelper.load into loadChapter, the references are loaded per chapter in either path, so nothing is loaded twice.

This test in NotesTest pins the behaviour. It writes a note on verse 3 in a module picked through verse_modules, then switches to another module via nav_modules and checks that crossref_btn is VISIBLE. It then opens the note from nav_notelist and expects the title "MRT Gn 1:3" with the button GONE. The test needs the View import for those constants.